The category selection screen imports the tree library's ListTree and TreeNode under meaningless aliases, a_2 and b_2. Every declaration that uses them, such as the tree field, the adapter constructor and checkNode, reads as an opaque type, so anyone touching the screen has to scroll to the imports to learn what it deals with. The screen should refer to these types by their real names. Behaviour must stay exactly the same. Other screens that use the same aliases are being cleaned up in the same way.

Today this activity imports com.niuedu.ListTree as a_2 and com.niuedu.TreeNode as b_2. It then uses the aliases in four places. The listTree field is declared as a_2 of SdkCategoryOption and built with a_2() in loadCategories before it goes to StockTakingManager.buildCategoryTree. checkNode takes a b_2 of SdkCategoryOption. The inner CtgTreeAdapter takes an a_2 and passes it to ListTreeAdapter. Why the aliases exist is unclear. They add nothing, because nothing else in the file seems to be called ListTree or TreeNode, so there is no clash to avoid.

The plan is to drop the "as" clauses and write ListTree and TreeNode everywhere the aliases appear. I could keep an alias and just give it a better name, but the real class names are already clear and match what other code, like ListTreeAdapter, expects. A Kotlin import alias is only a compile-time name, so the types stay the same. The calls into buildCategoryTree and ListTreeAdapter should still type-check without any other change. Before building I still need to check the rest of the file for any leftover a_2 or b_2 use outside these spots. If one is missed, the build fails at compile time rather than at runtime.

The same cleanup belongs in the other files that use this pattern: PopProductCtgTreeSelector with the same two tree aliases, a TypeToken alias in the discount-detail list type, and Observable and Consumer aliases in the trace-code scanner. No new test is really needed, since behaviour does not change. A clean compile, plus a quick check that the category tree still renders and node checking still works, is enough.